Several UI tests only find feed posts because they pin a very tall screen (for example h2400dp or h1600dp), so every row gets laid out at once. At a normal phone height, posts further down the list are never found. The tests should reach an off-screen row the way a user does, by scrolling to it, and then run at a realistic screen size.

Today the Steps helper withText only searches views that already exist under root. In a RecyclerView, rows beyond the viewport are not laid out, so on a normal-height screen the lookup returns null. The tests avoid this with tall screen qualifiers, but that does not match a real device. I want a lookup that searches first and, if the text is missing, finds the first vertically scrolling RecyclerView that is actually shown, calls scrollBy by half its height, and searches again. It stops when the text appears or when canScrollVertically(1) says the list has reached its end, and returns null in that last case. Moving half a height at a time keeps rows from being skipped between steps. I use scrollBy rather than scrollToPosition because the text's adapter position is unknown.

For finding the list I check isShown, a non-empty global visible rect, and a vertical layout manager. That skips hidden tabs and horizontal carousels. Once this exists, the test classes can drop their tall @Config qualifiers. The video test should call the new lookup before tapping each post in the feed. A test should confirm that a post below the fold is found after scrolling and that a missing text gives null without looping forever.